MyAccountFragment decides which screen to show from a bare integer argument, 0 to 3, and checks the same raw numbers again after login. A caller has to remember what each number means, and that is fragile. The choice of account, login, sign-in or settings screen should be expressed by meaning wherever it is passed or checked, with no change in behavior.

Right now onStart reads SCREEN_TO_SHOW_EXTRA with a default of 3. The switch sends both 1 and 2 to showUserLogin. For 0 it shows the account screen only if mAccountManager.isTokenExist(), and every other value falls through to settings, also only when a token exists. The post-login switch pops the fragment for 1 and 2 and switches to the account view otherwise. The numbers carry the whole meaning, and MenuActivity repeats one of them when it calls newInstance(3). I'm swapping each literal for a named constant on an AccountShowBehavior holder in the account package: SHOW_USER_ACCOUNT, SHOW_LOGIN, SHOW_SIGN_IN and SHOW_MY_SETTINGS. I'm not moving to an enum. The value travels through a Bundle int, and the case labels have to stay compile-time int constants, so static final ints keep the argument format and the switch structure as they are.

The values have to match the old literals exactly: 0, 1, 2 and 3. Any caller outside this file that still passes a raw int, or any saved arguments, must keep behaving the same. Other newInstance call sites, beyond the MenuActivity one being updated, still need a look. A test should pin down the constant values and check that a missing argument still lands on settings.